The order item dialog no longer matches the currency formatter that the rest of the app now uses. It still calls the old separately named helpers for quantities, plain numbers and currency amounts, and those calls no longer line up with the formatter's current API. The dialog should build against the current formatter again. The price line, total, available stock, quantity stepper and restored saved quantity should show the same text as before.

The dialog keeps a formatter in `cf` and calls three differently named methods on it. `formatQuantity` formats the stepped quantity. `formatCurrency(currency, Double)` formats the price line and the running total, where the total is the parsed quantity times `price`. `formatNumber(Double)` formats the available stock and the `savedQuantity` restored into `quantityInput` when it is greater than zero. Other classes have moved to a reshuffled `CurrencyFormatter`, which now sits in a `data` package instead of `util`. As I understand its current shape, it exposes overloaded `format` methods instead of those three names. That means the old calls here probably no longer resolve. I'll switch every call site to the overloaded `format`: one argument for numbers, and the currency plus the value for money. I'm not adding compatibility wrappers on the formatter, because it's simpler to keep one consistent API across the callers that are already being moved.

The risky part is overload resolution. In the stepper, `quantity` is passed without boxing, while elsewhere `Double.valueOf(...)` is passed. Both need to land on the number overload, not an unexpected one. I'll also check that the dialog's reference to the formatter class and its import point at the new package. A test should pin down the text for incrementing and decrementing the quantity, the total for a case like 3 × 2500, the price line with its " @ " unit suffix, the stock line, and the prefilled quantity when a saved order item is opened. Each of these should match the earlier output exactly.